The list adapters use raw numeric resource ids for layouts, drawables, colors, strings and some view ids. That makes the code hard to read, and the ids can silently point at the wrong resource once resources are regenerated. They should use the named R constants instead, so each reference is clear and stays correct.

In StringIconAdapter.getView, the row layout is inflated with the raw integer 2130903083. The selected icon's background drawable is also fetched by the raw integer 2130837622. The view lookups right beside them already use R.id names. The literals hide what they refer to, and they stay tied to one build of the resource table, so an added resource could shift them. I'm replacing them with R.layout.string_icon_item and R.drawable.icon_selected_bg. The same 2130837622 literal is the selected background in TagIconAdapter, so both adapters should name it the same way. I'm not changing the _select lookup through getIdentifier, because it is a dynamic name lookup and not a fixed id.

The same cleanup is needed in the other adapters: TagIconAdapter, TypeListAdapter, CheckItemAdapter and RecordExpandableAdapter. There is one exception. In RecordExpandableAdapter, the id 2131165269 for nameText is shared with another screen's control, so I'll leave it as a raw value with a comment rather than give it a misleading name. Before converting each one, I have to confirm that the named constant resolves to the same numeric value as the literal it replaces. That way the inflated layouts and backgrounds don't change. A quick check is that the selected and unselected rows still render with the expected layout and background.